After dragging a timeline thumb, the start-time clock can show the time from before the drag instead of the thumb's time. The thumbs also rescale timeline time before seeking, so the player can land on the wrong spot. The player should seek to exactly the thumb's time, and the clock should show that time while paused.

resolveCode posts the play/pause icon, the position and the length to the handler. It always reads the position from QditorApplication.player.getPlayTime(). When a thumb is released, the thumb listeners call timeline.seekTo and player.stop. The player seek then happens on the player's own thread, so it arrives later. A state callback fired in between reads the old play time and puts a stale value on the clock. The thumb listeners also scale position by getDuration()/totalDuration. That is wrong, because the player plays timeline time, so they should pass position as it is.

In resolveCode I read isPlaying() once. While playing I report getPlayTime(). While paused I report timeline.currentTime, because that is where the seek is headed. I prefer this to waiting on the player thread inside the callback, which would block. The test should drag a thumb and wait until getPlayTime() equals the thumb's time. It should then check that txtStartTime shows that time in the 00:MM:SS.cc format.